The calculator's result formatting has two display bugs. A NaN result never shows as the infinity sign as intended, because the formatted text is padded. Complex numbers with a positive imaginary part show with no sign between the parts, e.g. "(32i)" instead of "(3+2i)". Both should display correctly.

The formatting method builds its string with String.format using a width of 14, so the value is padded with spaces. That makes the equality check against "NaN" fail, and the infinity sign substitution never happens. Trimming before the comparison fixes this. I'd rather not drop the width from the format string, because the padding is there on purpose for the display. In the complex branch, RePortion and ImPortion are simply concatenated. ImPortion carries its own minus sign when it is negative but no sign when it is positive, so the two parts run together.

I'll insert "+" only when ImPortionDouble is greater than zero. A negative imaginary part keeps its own minus. A zero imaginary part gets no plus. I still need to check whether zero is handled earlier, and how a negative zero is treated. Tests should check that NaN shows as "\u221E" and that 3+2i shows as "(3+2i)", 3-2i as "(3-2i)", and a purely imaginary value as "(0+2i)".